The test suite never checks that analytics screen names get reported. Switching tabs in the main activity should send a screen-view hit naming each screen, such as "Fixture" and "Tablas". Without a test, a regression in tracking would go unnoticed.

MainActivityTest already starts the main activity through AppHost and drives the TabHost. For example, it clicks the logo and asserts that "PhotosFragment" becomes the current tab tag. Nothing covers the tracker side, though. I probably can't intercept the tracker object directly, but EasyTracker in debug mode logs each hit under the "EasyTracker" tag. Robolectric's ShadowLog captures those lines, so I can read them with getLogsForTag.

The test starts the main activity and switches the tabhost to tab index 2. It then collects the message text of every EasyTracker log item. It asserts that one hit contains "&cd=Fixture" (probably the initial screen) and another contains "&cd=Tablas" (the tab I switched to). I check with contains rather than exact equality because the hit strings carry many other parameters. I put the joined list in the failure message to make failures readable. This needs imports for ShadowLog, ArrayList and List. I still need to confirm that the tracker logs hits in the test configuration and that tab 2 is really Tablas.